The settings activity calls ImmersionBar through unclear single-letter methods and overrides a binding-variable hook named initVariableId. Other screens are moving to the readable ImmersionBar API and a single hook name, so settings should match: same status-bar behaviour, clearer code, consistent overrides.

Right now SettingActivity's initData chains .a(true).b(true).a() on ImmersionBar.with(this), and onDestroy calls .b(). The names are unclear, and .a and .b each mean two different things depending on arity, so nobody can check what this screen asks of the bar. The sibling activities (AboutUs, Account, EditNickName) use the same chain, which makes mapping it to statusBarDarkFont(true), keyboardEnable(true), init() and destroy() consistent with them. Order matters: init must come last after the options, and destroy belongs in onDestroy after super.onDestroy().

The binding hook also differs: this class overrides initVariableId, while Feedback and Login use getBindingVariableId, and all are converging on getBindingVariable returning 3. The base class probably declares that name, so the override has to match or it is never called; I should confirm it carries @Override cleanly. A check should pin down the dark status-bar font, the keyboard not covering fields, and that the bound view model still receives variable 3.